The loyalty card holder's binding looks up three of its views through the mticketing module's R class and the fourth, ivArrow, through the common one. Other holders and bindings do the same kind of mixing, some through a separate ResourceIds class. All view ids should resolve through the common module's R, so the holders bind their views from one consistent source of ids.

Right now LoyalityCardViewHolder_ViewBinding binds llLoyalityCardItem, tvCardType and tvCardNumber with fully qualified com.evvotia.mticketing.R ids and binds ivArrow with com.evvotia.common.R. Every lookup uses findOptionalViewAsType, so nothing fails loudly. If the inflated layout's ids come from the other resource class, the lookup misses, the field stays null, and the holder quietly skips that view. The Kotlin LoyalityCardViewHolder, RLoyalityCardViewHolder_ViewBinding, WagonViewHolder_ViewBinding and PassengerDetailedListItemToDeleteBinding have the same mix, through either mticketing.R or ResourceIds. I want all of them on com.evvotia.common.R.

The simplest fix here is to import com.evvotia.common.R and use the short R.id form for the three mticketing ids. ivArrow still carries the fully qualified common name. That name now points at the same class as the import, so I can leave it. I have to check that llLoyalityCardItem, tvCardType and tvCardNumber really exist in common's R. Otherwise the build breaks, or a stale id leaves the field null. A test should inflate the loyalty card layout and assert that all four fields come out non-null after binding, and that unbind clears them.